The plan detail screen keeps its chart helper in a field called combinedChartManager. The device plan detail screen has the same kind of field under the same long name. Both screens are being tidied up at the same time, and the name should be shorter and the same on both, because a matching name makes the two screens easier to read side by side and easier to keep in sync. Nothing the user sees may change. The chart must still be built once in initView and redrawn from the same places, with the same data, colour and size.

In this activity a CombinedChartManager is created in initView around the chart view and kept in a package-private field named combinedChartManager. After that, showCombinedChart is called with xData, yBarDatas, an empty label, the colour #00DBFF and 50f in several places. One call is the new-plan branch, taken when there is no "id" extra and the series is filled from the concentration text. Two more sit in dialog callbacks that update yBarDatas and then dismiss the dialog. The last two are at the end of two other methods that rebuild the series from defferentPoints. Every call goes through the field. The need is only about naming: the field name repeats the type, and I want it shorter and the same in both plan detail screens.

I am renaming the field to chartManager here and in DevicePlanDetailActivity. There I use the same name on its declaration, its construction in initView, and each of its showCombinedChart calls. I considered wrapping the repeated showCombinedChart call, with its fixed colour and size, in a helper method, since every call site passes the same trailing arguments. I am not doing that. It would change structure as well as naming, and the two activities pass the size differently, 50f here and 50 in the device screen. Folding that into a shared helper needs a separate look, not a quiet change during a rename.

Because the field is package-private, something else in the same package could in theory read it. I still need to search the project for any outside reference to combinedChartManager in either activity before I trust the compiler alone. A binding library or reflection that matches by name would be a worry. The field is assigned by hand in initView, though, not injected, so that probably does not apply here. Comments that mention the old name should be updated too. The comments I know of talk about the chart and the "id" extra, not the field, so they can stay as they are.

No logic moves. The empty-id check, the loops that fill xData and yBarDatas, the updates to index 0 from defferentPoints, and dialog.dismiss() all stay the same. The only difference is which identifier each call goes through, so no edge cases change. The MainFragment change that passes Constants.DEVICE_TYPE to setDeviceType instead of 1 is happening in the same work. It is not part of this rename, so I leave it out of my reasoning about this file.

For checking, a successful compile proves every direct reference was renamed. A behaviour test would open the screen with no "id" extra and check that the chart draws a flat series from the concentration text. It would also open an existing plan and check that the chart is drawn once the plan detail arrives, and that each edit dialog redraws the chart when it is confirmed.